The Moltalk screen does not build. Its calls into the shared UI pieces (the app-bar scaffold, the embedded web view, the full-screen error message, the loading overlay and the dialog) use parameter names those components do not accept. It also uses logging levels and a colour constant that do not exist, and it reaches the view model's drawer manager under the wrong property name. Several other screens have the same kind of mismatch. The screen should compile and keep its behaviour: the toolbar button opens the drawer or goes back, load errors offer a retry, and dialogs close.

Right now MolTalkScreen passes `title = null`, `leftButtonIcon` and `onLeftButtonPressed` to ScaffoldWithAppBar. The web view gets `webViewNavigator`, `onLoadPage` and `onError`. FullScreenMessageSimple gets `body`, `buttonTitle`, `scrollState` and `buttonAction`. FadedContentLoader gets `isVisible`, and Dialog gets `confirmAction` and `rejectAction`. The overlay background is `Color.b`, and the logging calls are `Napier.b` and `Napier.c`. None of these match what the components and libraries accept. The same goes for `navigationDrawerManager` on the view model, which should be `appNavigationDrawerManager`. Nothing here is a behavioural bug; the screen just cannot compile against its dependencies.

The fix is to rename each argument to the component's real parameter and leave the lambda bodies alone. ScaffoldWithAppBar takes `navigationIcon` and `onBackClick`. Its title is probably a non-nullable String, so I pass an empty string instead of null, which keeps the bar visually untitled. The web view takes `webNavigator`, `onUrlChanged` and `onLoadWebpageError`. FullScreenMessageSimple takes `message`, `buttonLabel`, `contentScrollState` and `onButtonClicked`. FadedContentLoader takes `visible`, and Dialog takes `onDialogConfirmed` and `onDialogDismissed`. I could add adapter overloads in the shared components that accept the old names. That would leave two vocabularies, and the other screens are being brought onto the same names anyway, so renaming at the call sites is cleaner.

For logging, the URL-change trace becomes `Napier.d`. The "unknown Moltalk URL" case becomes `Napier.w`, because it is a fallback worth noticing. In that case the toolbar still drops to MENU, so the button opens the drawer rather than reloading startUrl. The overlay background becomes `Color.Black`. The toolbar `when` still covers both MENU and BACK, and BACK still routes through handleBackClick with the web navigator.

Other screens need the same alignment. Login, profile completion, profile start and explanation detail all use the scaffold's `onBackClick`/`scrollState` and the dialog's `onDialogConfirmed`/`onDialogDismissed`. Some of their view-model references change too, such as `dismissDialog`, `popToRoute` and `toggleDetails`. Those members probably need checking on the view models themselves. On the Moltalk side, I should confirm that `appNavigationDrawerManager` exists on this view model.

A test should pin the behaviour down, not the names. With toolbarMode MENU, the button opens the drawer. With BACK, it delegates to back handling. A load error sets showLoadPageError, and the retry button sets isLoading back to true and showLoadPageError to false. Both dialog buttons set the dialog to null. While isLoading is true, the loader is visible over the black box.